When the root shell fails while searching for database files (no root access, or the find command errors), the database list screen crashes instead of showing an empty list. The shell can also be left open. A failed search should list nothing and still close its shell.

Right now searchDir sets list to null, then fills it from the find output inside the try block. If startRootShell or the command throws, the catch only prints the stack trace. The loop after the try then reads list.length on a null array, which crashes. Also, the Shell is a local inside the try, so the catch has no way to close it when a step after the shell opens fails.

I'll start list as an empty array, so a failure just makes the loop run zero times. I'll also declare shell before the try so the catch can close it when it is non-null. That close gets its own try/catch, so an error from close doesn't hide the first one. I'm not using a finally block. The normal path already closes the shell inside the try, and closing it twice might throw. A test should check that a failing shell gives an empty list with no exception, and that close is called in that case.